Image filter previews and full renders should run on GPUImage-based filters instead of the current filter processing path. The Instagram-style looks, along with contrast, brightness, sepia, vignette, tone curve and lookup effects, should render through one common processor. Thumbnails and the chosen filter must produce the same result.

Right now ImageFilterManager.renderFilter and the index-based render method both call FilterProcessor.process from the processing.filter package and pass the entry's config field from FilterInfo2. The thumbnail task calls it the same way. Rendering is moving to GPUImage filters built by FilterTools, with a FilterProcessor under filter.adjust that renders them. So every call site has to take the import from filter.adjust and pass the entry's filter field instead of config. I'm keeping the call shape of context, filter, bitmap so the surrounding logic stays as it is: the null or empty guard in renderFilter, and the index <= 0 early return that hands back the untouched bitmap.

FilterInfo2 probably needs the new filter field, and any code that builds the filter list needs to fill it in. Those places still need a look, along with any other callers of the old processor. The thumbnail task already skips posting when the result is null, so the new processor should still return null on failure. A test should check that index 0 returns the input bitmap unchanged, that an empty filter list returns the source, and that a real index yields a rendered bitmap.